The start command waits for Home to be filled, but the main looper's clock never moves while it waits. Anything the app posts with a delay, such as timers or debounced work, never runs, so Home may never fill or may render incompletely. The wait should let time pass as it does on a real device.

StartApp starts the stub service and launches MainActivity under Robolectric. It then polls in a loop that sleeps 100 ms per pass and gives up with "Home was not filled within 30 s". After that it does 20 extra settle passes. Each pass calls shadowOf(Looper.getMainLooper()).idle(), which runs only tasks that are already due. The real-thread sleep does nothing for the looper's virtual clock. So a Runnable posted with postDelayed, or anything scheduled on a future clock time, is never reached. The app probably relies on some of these for loading or rendering, which would explain why Home stalls or looks different from a device.

My fix is to call idleFor(Duration.ofMillis(100)) in both loops. That moves virtual time forward by the same 100 ms the thread sleeps, so wall time and looper time advance together. I keep the Thread.sleep calls because the stub service's responses arrive on real background threads, and those still need real time.

I don't want to use runToEndOfTasks or a single large idleFor. Either one could jump past the moment Home fills, or run repeating timers indefinitely. I also update the class comment to describe the new behaviour, and idleFor needs the java.time.Duration import.

A check should pin down that work posted with a delay actually runs before the screenshot is taken, and that the 30 s timeout still fires.